The XML viewer screen loads and reads the chosen file in a coroutine that is not tied to the screen. If the user leaves before the read finishes, the work still writes into the views of a destroyed activity. Work started by this screen should stop with the screen, the same as on the app's other screens.

Right now XmlReaderActivity creates its own scope with `MainScope()` and launches the read from it. The file type is detected with `MediaFile.isWhatFile`: 9 is binary XML, 11 is plain text, and anything else yields null. The type check and the read run on `Dispatchers.IO`, and the view updates run on the main thread when the coroutine resumes. Nothing ever cancels that scope. So a slow read of a large file outlives the activity, and its result is then applied to a binding that is gone. The activity also stays referenced until the read ends.

`lifecycleScope` from androidx.lifecycle is the natural replacement. It dispatches on main like `MainScope`, so the thread split stays the same, and it is cancelled in onDestroy. The alternative is to keep a `MainScope` field and cancel it in onDestroy, but that is the same thing done by hand. I swap the import, keep the local `mainScope` name so the rest of the block is untouched, and update the comment. ManifestsActivity, MainActivity, ApkInfoActivity and AppInfoActivity get the same switch. A test should finish the activity while the IO read is still running and check that no view is updated afterwards.